Screen-size conversions are split across several helpers in different packages. Some views call a "device" display helper and others a "system" one, so the same dp-to-pixel job has more than one home. The loading spinner, the theme button and the loading view should all use one shared display helper. The conversion then lives in one place, the duplicates can be retired, and the spinner's orbit positions and the button corner radii must look exactly as they do now.

SpinningLoadingView draws the orbit bitmap at offsets that depend on the frame. From frame 6 to 9 it draws one copy at dip2px(16) below centre. From 10 to 19 it adds one at the centre bitmap's half width. From 20 to 30 it adds a third at dip2px(14) in from the left edge and dip2px(16) above. Every dp value comes from com.quavafen.util.device.DisplayUtil. ThemeButton and LoadingView use the same class, but MineInfoActivity imports com.quavafen.util.system.DisplayUtils. That is the overlap I want to end.

I am creating a single com.quavafen.util.DisplayUtils with a private constructor. It holds dip2px, which multiplies by the density from Resources.getSystem() and rounds with Math.round, plus the navigation-bar height and soft-input helpers. Every caller points at it. I am not keeping the device class as a thin wrapper, because that would leave two names for one thing. The call sites here only need their import and class name switched; the arguments and the drawing logic stay as they are.

One edge case is rounding. If the old DisplayUtil truncated or used the view's own context density, offsets such as the negative dip2px(16) and the 40dp height threshold in ThemeButton could shift by a pixel, so its body still needs a look. Any other callers of the device and system helpers also need checking before those classes go. A test should pin dip2px(16), dip2px(14) and dip2px(40) at a few densities, including a fractional one where rounding matters. It should also check that the spinner's frame ranges still pick the same number of orbit draws.